The verse fragments, including this one for a Chapter Five verse, are built on an unclear base class, b.m.b.m, and use short one-letter methods such as S, A0, z, s0, k and k0, plus a field N. Nobody can tell which lifecycle hook or helper each one is, so the code is hard to read and risky to change. These fragments should sit on the standard AndroidX Fragment and use its documented lifecycle and helper methods. Playback, theming, orientation handling and the pause behaviour must stay exactly as they are now.

This fragment extends b.m.b.m and overrides S to inflate chapter_verses_fragment. It calls A0(true) first, reads orientation and colours through z(), gets SharedPreferences from s0(), and passes k() to isNetworkAvailable and MediaPlayer.create. It also overrides k0, which sets N = true and then cancels the timer and resets a player that is still playing. From how they are used, S behaves like onCreateView, A0(true) like setHasOptionsMenu(true), z() like getResources(), s0() like requireContext(), k() like getContext(), and k0 like onPause, with N = true acting as the "super was called" marker. None of these names says what it is, and that is the real problem.

I'll move the class to androidx.fragment.app.Fragment and swap each call for its named counterpart one-for-one. Keeping the mapping literal matters more than tidying up. s0() becomes requireContext() and k() becomes getContext(), so the throw-versus-null behaviour probably stays as it was. I won't fold everything into requireContext(), because that would change what happens in the click listener if the fragment is ever detached. I'll also keep getResources().getColor(int) instead of switching to ContextCompat.getColor, so the calls match the current z().getColor calls and nothing about theme resolution changes in the same step.

The k0 override needs the most care. Setting N = true directly was the way it satisfied the base class's super-call check. With AndroidX, the equivalent is a real super.onPause() call. Leaving it out would make the fragment manager throw when the fragment pauses. Putting super.onPause() first keeps the old order, so the flag is set, then the timer is cancelled, then the player is reset.

I want to keep a few edge cases as they are now. In landscape, playTextView isn't looked up, so later code checks orientation or null first, and the orientation read runs twice in onCreateView. Both stay. Night mode still overrides the background, and any stored Background value other than 1 to 3 still falls through to back_4 and playerColorFour. A null player still goes through MediaPlayer.create, while a reused idle player still goes through prepareMedia. getContext() inside onClick should be non-null while the view is attached, but that is the same exposure k() already had.

This class isn't alone. Chapter Three and Chapter Eighteen verse fragments follow the same pattern and need the identical treatment, and many more verse fragments probably do too. Whatever hosts these fragments probably calls into the same unclear fragment-manager API, so the activities need a look. So does any other override in this class that still uses a short name, beyond what I'm touching here. The androidx.fragment dependency also has to be on the build path. It probably is already, since ConstraintLayout comes from AndroidX, but I'll confirm.

Tests should launch the fragment in portrait and in landscape. They should check that onCreateView returns the inflated layout and that the options menu is contributed. They should check the background and player colour for night mode and for each Background value, including an out-of-range one. Pausing while audio plays should cancel the timer, reset the player and controls, and not throw from a missing super call. Tapping play with no network and no active player should do nothing.